SubsamplingTarget in app.feedback implements Target from the local target and loadrequest packages instead of Glide's own interfaces. Glide cannot accept it as a target. It should plug into Glide's request machinery directly, matching how GifViewTarget is being moved over.

SubsamplingTarget currently imports Request from loadrequest and Target and SizeCallback from target. Its getSize and removeCallback overrides take a SizeCallback. Yet getSize already casts the callback to SingleRequest and calls onSizeReady with Integer.MIN_VALUE for both dimensions, which is Glide's SIZE_ORIGINAL, once SizeUtils.isValid accepts those values. So the class is written against Glide but typed against local interfaces. I want it to implement com.bumptech.glide.request.target.Target, take SizeReadyCallback in both overrides, and hold com.bumptech.glide.request.Request. Keeping the local types and adapting between them would only add a layer that the SingleRequest cast already bypasses.

GifViewTarget gets the same treatment in parallel, and there its reselect listener also becomes a Function1. Any remaining users of the old target and loadrequest types probably still need a look, because the other Target methods must match Glide's signatures. A test should confirm that getSize reports SIZE_ORIGINAL to a SingleRequest and that removeCallback stays a no-op.